Doctor-account checks are spread across the app: share icons, notification icon, avatars, agreement URLs, search grouping, and the whether-doctor request flag. They all go through a `UserSession` predicate called `isGuestUser()`, which misstates what it tests. Callers should read as a doctor check, so the role logic is clear and easy to maintain.

Right now `ShareHelper.bitmap()` and the QQ share path pick the doctor icon, either the `R.mipmap.app_doctor_icon` resource or the doctor icon URL, whenever `UserSession.instance.isGuestUser()` is true. The same predicate drives B-side versus C-side agreement URLs, `whetherDoctor = 1` in `EnterTodayReq`, and the doctor hint arrays. So this predicate is really asking "is the current user a doctor". The name "guest" invites someone to misuse it or to "fix" a branch that is actually correct. I could add a second, correctly named method and leave the old one in place. That keeps two names for one concept, so I'd rather switch every caller to `isDoctor()`.

The rename has to be mechanical, with no change in behaviour. Negated uses like `placeholderRes` and the one in `MedicalVm` keep their `!`. Java callers go through `UserSession.Companion.getInstance()`. I still need to define or rename the method in `UserSession` and search the project for any remaining references. A test should confirm that doctor and non-doctor sessions still get the same icon, URL and flag values as before.